The codec base class and the encryption helper it works with are hard to read. The per-call buffer state type has an unexplained numeric suffix. One scan loop copies its input into a second local name for no reason. In the helper, the decryption entry point is named as if it encrypts. Parameters and locals have misspelled or vague names ("vi", "aftData", "keyDate"). I want these names to say what the code does, with no change in behaviour. Callers such as the GATT receive path should read correctly, and future maintainers should not be misled.

BaseCodec keeps its streaming state in a nested static class named Context2. It holds eof, buffer, currentLinePos, writePos and readPos. The class passes this state through available, resizeBuffer, ensureCapacity, readResults, decode and the abstract processBuffer. The "2" means nothing, and no other context type sits beside it. I plan to rename it to Context, update every signature and the construction in decode, and fix the class comment to match. The scan method that returns true on the first byte that is 61 ('=') or that isInAlphabet accepts also needs a fix. It assigns data to a local array and indexes that alias. I will index data directly. The early false for null input stays, and so does the loop bound of data.length.

Java has no type aliases. A shim subclass named Context2 would only keep the confusing name alive. A direct rename is the clean option. Context is package-private, and processBuffer is package-private and abstract, so only codec subclasses in this package should be affected. Their processBuffer overrides and any Context2 references have to change with it. I still need to check each one. I also need to check whether any of those files import another type named Context, because that would clash with the nested name.

EncryptUtil gets the same kind of cleanup. desEncrypt becomes decrypt, since it calls CipherHelper.decrypt. The vi parameter becomes iv. aftData becomes digestHead. The throwaway keyDate local is dropped in favour of returning key.getEncoded() directly. The one caller I know of, in GattCharacteristicBase, passes the 16-byte prefix as the IV and the rest as content, and needs to call decrypt. Other callers probably exist and need a search.

Behaviour should not change at all, so tests should pin down the current results. decode must return null or empty input unchanged. For a known encoded sample, decode must give the same bytes as today. The input must also be large enough to force the buffer past getDefaultBufferSize, which is 8192, so the resize path runs. The scan method must return true when a '=' is present, false for null, and false when no byte qualifies. An encrypt-then-decrypt round trip through EncryptUtil must still return the original message.